The ESP32 flash progress screen should use the standard AndroidX color lookup for its orange status text, not an unclear helper. The percent label update should also compile cleanly against the binding. The BMS progress screen needs the same color fix.

This Runnable updates the ESP32 flash screen. It colors `statusText` with `material_deep_orange_A400`, but it resolves that color through `c0.a.c_2.a(context, id)`, an unclear helper that adds nothing over `ContextCompat.getColor`. It then sets the Prepare or Updating text, writes the percent with `String.format(Locale.ENGLISH, "%.1f%%", ...)` and sets the progress bar to the truncated int. I will swap the helper for `ContextCompat.getColor`, which gives the same call shape and resource id. The BMS counterpart and the new failure branches use the same call, so all of them read alike.

`percentText.setText` is a different problem. The binding field is probably typed as a plain View, the same way `progressBar` already needs a `ProgressBar` cast. I will cast it to `TextView` to match, rather than change the binding's field types, which other code may rely on.

A test should run this with the status "Prepare" and with another status. It should check the orange color, the chosen string, the one-decimal percent text and the int progress value.